Any page that ends up in the menu screen's web view, including outside sites reached by following a link, can call the app's JavaScript bridges, for example to open files. The bridges should answer only pages from the app's own server, as the services detail screen already does.

Today both JavaScript interfaces in UrlMenuFragment act on any call. WebAppViewFileInterface.postMessage passes its argument straight to Helpers.viewFileFromURL. The other interface splits its data on "~" and dispatches on the first field. Neither looks at which page is loaded, so once the view moves to a third-party page, that page can drive them. ServicesDetailActivity already has an isServerPage check that compares url against getDomainUrlServer() plus "/". I mirror it here as a private helper and return early at the top of each postMessage. I prefer this to unregistering bridges on navigation because it matches the existing pattern. The helper must handle a null url. The trailing "/" keeps a host whose name only begins like the server's from passing. I should still confirm that the fragment's url field follows navigation.

The test extends ServicesDetailTest. It opens the Turismo menu entry, follows a link to an outside page, and posts to the file bridge from there. No activity should start. The ServicesDetailActivity case keeps the same assertion, shared through one helper.